The flight form test that taps the bags option, then picks checked and cabin bags in the sheet, no longer matches how the form behaves. The trip's options, bags among them, only show once both an origin and a destination airport are picked, but this test never picks any. It also opens the form before the bag-fee settings are written, and it leaves stored search parameters behind for later tests. The test should drive the form the way a user does, check that the bags option is really visible before tapping it, and clean up after itself.

Right now `theBagsSheetTappedWhereItsViewsAreShownSetsTheBags` starts the app process, builds and sets up `FlightSearchFormActivity` from the front-door intent, and only then writes a `DatabaseServerConfig` with `bfcEnabled` and `cabinBagFeeEnabled` turned on, keeping the old row in `kept[0]` so it can be restored. It then looks up `searchOptionBags`, settles, and clicks it. Two things are off. The form only shows the trip's options after both airports are chosen, so the bags view may not be shown at all when the click happens; a `performClick` on a hidden view can still fire, so the test could pass without really testing what a user sees. And because the activity is created before the config is upserted, the form probably reads the old flags at startup and not the ones the test means to turn on.

So I'll move the activity's creation to after the `onIo` block that writes the config. Inside the try I'll drive airport selection through a local airport-search stub. `FlightFormSearchTest` already has a `pick` helper that answers the smarty search endpoint with a single airport and types into the field the way a user does. It is private there, so I'll make it package-private and call it for `R.id.origin` with "LIS" and `R.id.destination` with "JFK". That is better than writing to `SearchParamsStorage` directly or forcing the view visible, since those would skip the real path that reveals the options. `SearchServer` is `AutoCloseable`, which lets try-with-resources shut it down even if an assertion fails, and the existing finally block still runs.

After both picks I'll look up `searchOptionBags` and assert `bags.isShown()` before clicking. That assertion is what keeps the test honest: it fails if the options stop appearing after both airports are set, and not only when the sheet logic breaks. The rest of the test, which finds the `FrontDoorBagsBottomSheet`, sets the bags, and checks the summary text built from the `FLIGHT_CHECKED_BAGS_COUNT` plural, stays as it is.

Picking airports now stores search parameters, which would leak into other tests in the same process. In the finally block, after pause, stop and destroy, I'll call `SearchParamsStorage.clear` with the Koin-provided `Context`, before the config row is restored. That needs an import for `Context` and one for `SearchServer`. I should also check that nothing else depends on `pick` staying private, and that the hidden-until-picked behaviour is the same for the other option tests in this class.